The Javadoc in the job tests (start and listing, on-demand and remembering, user and settings, and probably more) ties every test and every class to job numbers such as "J1", "J20 + J27" or "Jobs J1-J9 and J33 of notes/jobs.md §5". A reader has to open that notes section to follow the comments, and the comments break whenever the numbering or the notes move. Each comment should say only what the user does and gets, and should read on its own. The tests themselves and their behaviour should stay exactly as they are.

The class comment of StartAndListingJobsTest opens with "Jobs J1-J9 and J33 of notes/jobs.md §5" and then lists what the class covers: the provider, the splash, the session pulse, the start screen, the listing and overview with their filters, highlights, the detail and the network-down notice. Almost every test Javadoc starts with a job label, for example "J1:", "J2, a stale stored session:" or "J33, network up:". After the label comes a plain sentence that already says what the test checks. So the label duplicates a reference into a notes file, and the description stands fine without it.

What I need is comments that depend on nothing outside the source. Job numbers are bookkeeping from a planning document. If that document is renumbered or removed, every label goes stale and nothing catches it, because the compiler and the tests never read comments. I will remove the references and keep the descriptions.

In most comments I only cut the prefix and capitalise the first word, so "J1: the provider sets the app up…" becomes "The provider sets the app up…". Two kinds of label carry meaning and need care. "J2, a stale stored session:" says this is the start sequence with a stale session. If I cut it to "a stale stored session", the reference to the start is lost, so it becomes "A stale stored session at the start:". "J33, network up:" already contrasts with the network-down test above it, so "Network up:" is enough. In the class comment I drop the leading reference and let the existing list of screens open the sentence.

I considered another approach: keep the numbers, make them a stable tag, and perhaps link from the notes back to the tests. That still ties the sources to an outside scheme and needs upkeep. The method names carry the numbers as prefixes too (j1_providerInitialisesTheApp, j33_networkDownNotice). Renaming them would change test identifiers, which may be used by test filters or reports. That is a larger decision than fixing comments, so I leave the method names alone. The same applies in UserAndSettingsJobsTest; the method names in OnDemandAndRememberJobsTest carry no numbers.

The same cleanup goes into the sibling classes. In UserAndSettingsJobsTest the class comment drops "Jobs J20-J35 of notes/jobs.md §5" and turns its parenthetical list into the subject. Combined labels like "J20 + J27" are simply removed. In OnDemandAndRememberJobsTest, "J12 rules:" becomes "The filter rules:", so the comment still says what is being checked. I should search the whole test tree for "notes/jobs.md" and for Javadoc that starts with a J number, so no file keeps half of the old style. Before finishing, I also want to check whether anything else points at those numbers, such as a README or a notes file that lists which test covers which job. If the notes map jobs to tests by method name, they still work, because the method names stay the same.

Only comments change, so there is no new behaviour to test. The check is that the suite still compiles and every test runs under FreshProcessRunner as it did before. I should also read each new sentence once to make sure it still makes sense on its own, especially the two whose labels I rewrote rather than deleted.